The delete confirmation for a feed item fills in the section's internal name where the prompt should name the section the way users know it. The prompt should show the section's user-facing display name, matching the sibling remove confirmation, so users can tell which section they are deleting from.

In DeleteConfirmDialogListener.onClick, the message comes from formatting the DeleteConfirmBody string with the item's title text and `section.name`. That field is the identifier-style name, not the label shown elsewhere in the interface. The section model now exposes `displayName` for what users should read, and the neighbouring RemoveConfirmDialogListener moves to it too, so this dialog should follow. I change only the second format argument. The title, the buttons and the DeleteConfirmedListener hookup stay as they are.

I considered deriving a label locally, for example by tidying `name`. That would duplicate logic the section already owns and could drift from other screens. One edge case is a section whose `displayName` is null. The string would then render whatever Strings.format does with null, and that path probably still needs a look. A test should build a section whose name and displayName differ, trigger onClick, and assert that the dialog message contains the displayName and the item title.